Opening the QR code check-in screen crashes the app. The same crash hits the other destinations that forward their composable content as a four-argument function. Each destination should render its screen, and navigating to any of these routes should work again.

Today QrCodeCheckInDestination.invoke casts `content` to a Kotlin Function4 of (AnimatedContentScope, NavBackStackEntry, Composer, Int) and calls it. At run time, though, a composable lambda is a ComposableLambda. A cast to a Kotlin function type checks arity, and this object reports 2, so the cast throws before anything renders. The unchecked-cast suppression hides the problem at compile time only.

The same cast sits in SpotDetailDestination, AboutSpotDestination, AlreDexHelpDestination, SoundCheckInDestination and RouteContent, so I fix them all the same way. I cast to ComposableLambda and call its invoke with the scope, entry, composer and changed values unchanged. That also removes the need for the suppression. routeContent is a different case: it has to return a Function4, so I route it through a small generic unchecked cast to the type parameter, which is not checked. A test should navigate to each destination and confirm its content composes without a ClassCastException.